On the geofence screen, pressing Update for a member who has no geofences should simply do nothing visible. There is nothing to send, yet the screen probably shows its progress indicator and waits for a reply that never comes, which leaves the user stuck. The progress indicator should stay hidden when there is nothing to update.

The existing wake-up test adds a fence named "Park" and ends once the over-limit message appears. It never switches to a member without fences and presses Update. I suspect the update path shows `progress_status` before it checks whether there are any fences to send. If so, an empty request never gets a reply that would hide the spinner. I still need to look at the activity's update handler to confirm this. The fix belongs there: with no fences, it should return before the busy state is shown and before anything is sent. Hiding the spinner afterwards, or sending an empty request, would be the wrong approach.

To cover this in the test, I pick "Truck" next. The member picker first opens a group picker, and I choose a group there. Then I choose the member. Robolectric keys activity results by their intent, and the group picker's request intent equals the member picker's. So I deliver the member result directly with `callOnActivityResult` under request code 1, pausing and resuming the activity around the call as a real return would. Then I check that the name reads "Truck", let pending work settle, click `btnUpdate`, and assert that `progress_status` is `View.GONE`.